The live blind-date view model has no way to load the red bags a user can still claim, so the red bag screen has nothing to show. The screen also needs an answer every time, including on network errors and server refusals, or its pull-to-refresh spinner never stops. Separately, messages in this view model go through a mix of toast helpers, including a tip-style one for the appointment confirmation. All of them should appear as plain short toasts, the same way the newer live screens show theirs, so feedback looks and lasts the same everywhere.

Today every request in this view model talks to the server through HttpApiManger with the LIVE media type, except the follow and one settings call. Each request reports problems with AppUtils.showToast, and the appointment success message uses AppUtils.showTip. Nothing in the class asks /liveblinddate/redBagList. The red bag screen needs the model to fetch that list and publish it through a LiveData the screen observes.

I want a method with no parameters that sends an empty HashMap to /liveblinddate/redBagList and sets a LiveRedBagResponse on mRedBagListData. The screen stops refreshing on any emission, so every path has to post something. On failure I toast the message and post a fresh, empty LiveRedBagResponse. On success I post the response itself when the status is 0, and otherwise an empty response. I considered posting null on failure, but then every observer would need a null branch. An empty object lets the screen fall through to its empty layout with no special case. The new like-list and live-record models use the same pattern. They also toast the server's toastMsg on a non-zero status. For the red bag list I only post the empty response in that case, as the doc comment says, so it should state that plainly. I still need to confirm that mRedBagListData is declared and created in onCreate alongside the other LiveData fields, and that the screen handles an empty LiveRedBagResponse whose list may be null.

The toast change is mechanical but touches many callbacks. I replace every showToast with showShortToast: in getLiveFriendNum, applyLiveFriend, applyGroupFriend, the appointment list and appointment calls, follow, the supervise sendMsg warning (both the error and "已对该用户发送警告"), and both liveUserSetting requests. The appointment confirmation "预约成功~当她上麦后会即时通知您~" moves from showTip to showShortToast too, so it appears like every other message instead of in the tip style. The sibling models already use showShortToast and showLongToast, so I name the duration explicitly rather than keep the ambiguous helper. Whether other callers of showToast and showTip remain in the project still needs a look.

The surrounding behaviour must not move. getLiveFriendNum still ignores a non-zero status without posting. The follow call still sets 1 on failure and otherwise passes the status through. applyLiveFriend still sends the chat list to MessageChatHandler before signalling success. Both liveUserSetting variants still set mNoInfoData to true on a non-zero status. Only the toast helper changes in those paths.

Edge cases for the red bag list: an error code with an empty or null msg still toasts, as the other failure paths do. A status-0 response with a null inner list is passed through unchanged. Unlike LiveRecordModel, I do not patch the list here, so the screen's null handling matters. Also, a second request fired before the first answers just posts twice, which the screen should tolerate because each post replaces the whole list.

A test should pin down three outcomes for the red bag loader. A failure posts a non-null, empty LiveRedBagResponse and shows a short toast. A non-zero status posts a new empty response rather than the server object. Status 0 posts the same instance it received. For the toast sweep, a test or a static check should confirm that none of these callbacks still call showToast or showTip. It should also confirm the appointment confirmation still shows its exact text once the appointment succeeds.